The thermostat settings screen no longer builds against the rest of the app. It still refers to the old names of several pages and helpers: the sharing page, the priority page, the temperature unit page and the accessories page. It also uses the old "is the page still active" check and the old device-removal call. The rest of the project has already moved to the new names. Each row on the screen should open the same page as before, and deleting a thermostat should behave as it does now, so the screen keeps working for users.

Today `ThermostatSettingFragment`'s click handler builds an intent with an `extra_fragment` class for most rows. It uses `PriorityLocationFragment`, `TempUnitFragment` and `AccessoriesFragment` for the priority, temperature unit and accessories rows. The sharing row instead calls `startFragment(SharedFragment.newInstance(deviceItem, false))`. The delete flow first dismisses the loading dialog and then bails out when `isFragmentActive()` is false. For owned or shared devices whose `type()` is not 31, it calls `DeviceManager.getInstance().unbindDevice(...)`. Type 31 goes through `deleteDevice(loading)`.

The cause is a project-wide rename that this file has not followed. Other fragments already use `isActive()` from `BaseFragment` and `removeDevice(physical_id, cb)` on `DeviceManager`. The sharing screen is now `SharingFragment` in `com.cydedex.ui.devset.shared`, with a `newInstance(DeviceItem, boolean isEdit)` factory. So the old import and calls point at things that have been renamed.

I could add deprecated aliases in `BaseFragment` and `DeviceManager` to keep the old names alive. That would leave two spellings for the same thing, and the sibling fragments have already switched outright. So I will update the references here in the same way. The changes are:
- the `SharedFragment` import becomes `SharingFragment`;
- the three page classes become `PriorityRoomFragment`, `TemperatureUnitFragment` and `ConnectedAccessoriesFragment`;
- `isFragmentActive()` becomes `isActive()`;
- both `unbindDevice` calls become `removeDevice`.

I still need to check that the three renamed page classes exist under those names. They probably sit in this fragment's package, since they have no imports, but I will confirm they resolve.

The behaviour must stay exactly the same. The sharing page still opens in view mode by passing `false`. The dialog is still dismissed before the active check, so it closes even when the fragment is gone. Type 31 still goes to `deleteDevice`, and both the owned and shared branches still use the same removal call.

A test should check three things. First, each row starts the expected fragment class and passes `device_item` along. Second, the owned and shared paths for non-31 types call `removeDevice` with `physical_id`, while type 31 calls `deleteDevice`. Third, when the fragment is no longer active, the loading dialog is still dismissed but nothing after the check runs.